When enumerating volume copy jobs, any failure inside the result loop is reported only as the iterator's WBEMException. If the iterator has none, the original error is lost and callers get a misleading or empty failure. Callers should still get the iterator's WBEMException when one exists. Otherwise they should get the actual exception that occurred.

Right now the catch block around the loop in LSISSI_VolumeCopyJob's enumeration method discards the caught exception `e` and does `throw iter.getWBEMException()`. The path constructor `new LSISSI_VolumeCopyJob(client, (CIMObjectPath)next)` can throw a WBEMException of its own, and other runtime failures can happen in the loop too. None of those are the iterator's WBEMException. When the iterator has no recorded exception, this probably throws null, which turns into a NullPointerException and hides the real cause entirely.

I want to keep preferring the iterator's WBEMException, because that is the established contract, and fall back to rethrowing `e` when the iterator has none. The shared `Util` class in the ce package is the natural home for this, as `Util.getWBEMExceptionOrRethrow(iter, e)`. Other generated job classes likely have the same catch block and can reuse it instead of duplicating the null check. I still need to confirm that helper's signature and that it returns something throwable for both cases. I'll also update the comments so they stop claiming the exception is always replaced. A test should cover two cases: an iterator carrying a WBEMException still yields that exception, and a constructor failure with no iterator exception surfaces the original exception, not a null throw.